The group-buying ("拼团") screens reached from the 我的 tab of the home have no test coverage. Today the tests only exercise the group list in the assemble screen. Nothing checks that a user can open "my groups" from the 我的 grid, see the groups they created or joined, open a group's detail, or quit or dissolve it. We want tests that drive this path the way a user does: log in, switch to 我的, tap the tile, and work through the resulting screens against the fake server. Breakage here is currently invisible until someone tries it by hand.

Right now AssembleActivityTest has helpers for seeding a live group and checking membership through server.rows("assembleMembers"). Its private rows(RecyclerView) measures the list at 1080 by 1920 exactly and lays it out before reading the children. The test for the detail flow that I'm writing in a new class needs the same things, plus a few more. Those are: a way to add a member row to the fake server, a way to log in and land on the 我的 tab, and a way to tap a tile in that tab's grid and capture the Intent it fires.

I'll put these as package-visible static helpers on AssembleActivityTest so the new test can static-import them, the same way it uses liveGroup and member. The helpers are join, mine, tapTile and layout. join builds a JsonObject with groupId and userId and adds it to assembleMembers. It holds a lock on server while adding, because the app's background calls probably read those rows too. mine logs in to HomeActivity and checks R.id.radioMine inside idleUntil, so setChecked(true) is retried until the radio button reports checked and the fragment transaction has had time to run. tapTile finds the MineFragment among the support fragment manager's fragments. It takes R.id.recyclerView from its view, lays the list out, clicks the child at the given position, and returns shadowOf(home).getNextStartedActivity(). The test can then start the target screen with that Intent rather than guessing extras.

Laying out a RecyclerView under Robolectric is needed before getChildAt returns anything. Rather than copy the measure/layout pair, I pull it into layout(RecyclerView) and have rows call it. That leaves rows' behaviour the same.

Edge cases: getChildAt(position) assumes the grid has at least position+1 visible children after layout. With a 1920 tall box a small tile grid should fit, but that is worth keeping in mind. findFirst().get() will throw if MineFragment isn't attached, and that is an acceptable failure signal in a test. The new test should pin down that tile 4 opens MyAssembleActivity listing the expected three groups. It should also check that a group's detail loads the owner's name, and that confirming the ptoutgo dialog shows the right toast, finishes the screen, and removes the membership.